The news feed adapter no longer builds. It declares BaseQuickAdapter with only the item type, but the adapter library we use expects the view-holder type as well. It also reaches the theme helper through an import that does not resolve. Existing rows must keep re-theming on every bind, and the app needs to compile again.

NewsAdapter extends BaseQuickAdapter<NewsItem> and calls theme.ThemeChanger.changeTheme(helper.convertView, mContext.getTheme()) on each bind. That call relies on importing com.renberix.topnews.theme.colorUi.theme as if it were a type, which is an unclear form that does not resolve. The base class is probably the newer version that takes both the item type and the holder type, so the single-parameter form fails. I'll pass BaseViewHolder as the second type argument. I'll import ThemeChanger directly and call it by its simple name, and I'll leave the bind logic alone: themes are still applied per bind, and optional blocks are still hidden first for recycled rows.

Other adapters have the same problem, so the fix can't stop at this file. VideoAdapter, YSNewsAdapter, YSVideoAdapter, YSSearchResultAdapter and the rest need the two-argument base class. Every ThemeChanger import, including the ones under colorUi.util, should point at one location in colorUi.theme, while the Themeable interface it walks sits in colorUi. VideoAdapter also uses the player's aq and ap fields, which I'll switch to thumbImageView and titleTextView. A test should build the adapters and confirm that a recycled row gets both the current theme and a reset of its hidden blocks.